The analytics test in CoreTest checks AppsFlyer by reading keys such as "first_launch" and "prev_event_name" from the SDK's private "appsflyer-data" shared preferences. Those keys belong to the SDK, not to us, so the test can break on any SDK update even when our tracking still works. It also never covers the case where the AppsFlyer id in our configuration is empty. The test should confirm the user-activated and language-selected events reach AppsFlyer without depending on SDK storage, and confirm that initializing analytics with a blank id reports the missing id.

Right now b4AnalyticsStartAndEvents asserts that the SDK's "appsflyer-data" preferences contain "first_launch". It then calls trackUserActivated and trackLanguageSelected and waits until "prev_event_name" in that store equals "user_activated" and then "LanguageSelectionEvent". That ties the test to how AppsFlyer chooses to persist its state. It says nothing about whether AnalyticsManager handles a missing tracking id, which is the more likely misconfiguration in a build.

A better signal is the SDK's own debug logging. With AppsFlyerLib.getInstance().setDebugLog(true) turned on, each event should produce a line containing "sendTrackingWithEvent: " plus the event name. Robolectric's ShadowLog holds those lines, so a small helper named logged can scan ShadowLog.getLogs() for a fragment, skipping items whose msg is null. I use one await that needs both event lines, not two ordered waits, because the order in which the SDK logs them is not something I want to rely on. Log text can still change between SDK versions, but it is a more public surface than private preference keys.

For the missing-id case I need a blank "appsflyer.id". Configuration keeps its values in a static Properties field named "properties", and nothing in the code offers a way to override a value from a test. Adding such a setter to production code just for tests seems worse than reading the field by reflection. I save the old value, set it to the empty string, call AnalyticsManager.getInstance().initializeAnalytics(app()), and put the old value back in a finally block. That restore matters because Configuration is shared across the whole test run. One edge case: if the original property were null, Properties.setProperty would throw. It is probably always present in the test config, but that needs a check.

The test then asserts that a log line contains "AppsFlyer tracking id is missing". I still need to confirm that initializeAnalytics really returns early on an empty id and writes that exact text. The test should pin down three things: both events are dispatched, the blank-id path is logged, and the configuration is restored afterwards. I rename the test to b4AnalyticsEventsAndMissingId so the b4 ordering prefix stays the same.